The comments in the license table colors dialog name a step that the save path does not call. They say "applyChanges" is skipped when the expiring-days text is not a plain integer, and that the bean "applies its changes" first in the commit order. The code actually calls the bean's save. A reader following these comments looks for the wrong call. The comments should name the step the code really takes, with no change to behavior.

Right now the save path in LicenseTableColorsDialog writes each preview's foreground and background as an upper-case hex string into clientOptionsBean. It parses expiringDaysField with Integer.valueOf and then runs clientOptionsBean.save(), clientOptionsHandler.setClientOptionsBean, and a repaint. Two comments describe this in terms of "applyChanges". The first says a parse failure throws before applyChanges and dispose are reached. The second says the bean applies its changes before the renderer gets it. The call in the code is save(), so both comments are stale. The similar comment in ColorOptionsDialog mentions "applyColors" where its code also goes on to save and the renderer swap. I fix that one the same way so both dialogs use one term.

I keep each comment's meaning and only rename the step. The point about Integer.valueOf accepting only a plain decimal int and throwing early still holds. I still need to check that dispose really comes after save in this method, so the reworded sentence stays true. I considered renaming the method to match the comments, but the method name is the fixed part and the comments are what drifted. The lambda-to-anonymous-class rewrite in LicenseManagerFrame is separate work and doesn't touch these dialogs. Since nothing runs differently, no new test is needed. A useful existing check would probably be one that non-numeric days text leaves the bean unsaved and the dialog open.